The search result fragments, including the one listing VA search results, call their libraries through short, unclear names: `EventBus.a().a(this)` and `EventBus.a().b(this)`, `@Subscribe(a = ThreadMode.MAIN)`, `adapter.a()` and `adapter.e()`. Readers cannot tell what these calls do, and the code probably does not line up with the public APIs of EventBus and RecyclerView. The calls should use the libraries' documented method and annotation names instead. Behaviour must not change: event registration, main-thread delivery, empty-state handling, page-1 restart and refresh on block events all work as before.

Right now the fragment registers itself on the event bus in `onCreate` and unregisters in `onDestroy`. It subscribes on the main thread to `FollowEvent`, `SearchKeywordEvent` and `UserBlockEvent`. It reads `adapter.a()` in three places. Two of them decide the empty or error state after a response. The third, when the count is zero on pull-up, resets `noMoreData` and `page` to 1 and reloads. On a `UserBlockEvent` it calls `adapter.e()` to redraw. The calls and the annotation attribute behave like standard members, but their names are opaque.

I map each one onto the public name it stands for. `EventBus.a()` becomes `getDefault()`, and `a(this)`/`b(this)` become `register`/`unregister`. The `a` attribute of `@Subscribe` becomes `threadMode`. On the adapter, `a()` becomes `getItemCount()` and `e()` becomes `notifyDataSetChanged()`. I call the library APIs directly rather than wrapping them in local helpers, which would hide intent again. The same renaming applies in the other search fragments and in `ChallengeInviteFragment`, along with `SimpleItemAnimator.setSupportsChangeAnimations` and Glide's `pauseRequests`/`resumeRequests`. Every call site should move together so nothing still depends on the short names.

Before relying on the mapping, I still need to check that the adapter class does not define its own `a()` or `e()` that means something other than item count and full refresh. If it does, the rename would change behaviour. Tests should pin down four things:
- an empty response shows the empty state and a non-empty one hides it;
- pulling up on an empty list restarts from page 1;
- a posted `UserBlockEvent` refreshes the list;
- the fragment receives events after `onCreate` and none after `onDestroy`.

The last check matters because a class with no recognisable subscriber methods probably makes registration fail at runtime.